The standing-instruction screen in the cash-transfer flow misbehaves when editing an order. After the start or end date is set programmatically, later date changes by the user seem to be ignored. When an existing order is reopened, the weekday picker and the picker backed by the monthly day labels always jump to the first entry instead of showing the saved choice. The "last day of month" wording also leaks into the detail label and the summary sentence for period types other than month-day. Dates, pickers and texts should all reflect what the user actually chose.

The two methods that push stored dates into the start and end pickers set `suppressDateChange` to true before calling `updateDate`, so the change callback fired by that update is ignored. They never set the flag back to false, though. From then on the flag stays raised and every real date change by the user is probably swallowed too. The fix is to reset the flag right after `updateDate` in both methods, so only the programmatic update is suppressed. If the listener does not fire synchronously inside `updateDate`, this would need rethinking, and that is worth a quick check in the listener code.

The last-day text has the same kind of problem in two places. The detail label appends `lastMonthDayText` whenever `monthDayIndex` sits on the last entry of `monthDayLabels`. `buildPeriodSummary` does the same when `monthDayIndex` is 28, and its doc comment says this applies to every type except weekly. `monthDayIndex` only has meaning for the month-day period, so a stale value left over from an earlier selection can turn another type's detail into "last day". I will guard both checks with `periodType == 2` and update the doc comment to say the replacement is for the month-day type only.

For the pickers, only the month-day case reopens at its stored index. Its comment says outright that the weekday and 1st/15th pickers always open at position 0. I want each picker to reopen at its own stored index. The picker backed by `monthlyDayLabels` will use `quarterIndex`. The weekday picker will use `detailIndex`, but a criteria set restored from a month-day order keeps its day index in that same slot. That value can be larger than the number of weekday labels and would overflow the picker. So I clamp it to 0 when it is at or beyond `weekdayLabels.length`, rather than trusting it blindly. I should probably also confirm that `quarterIndex` is always within the range of `monthlyDayLabels`, since I am not adding a clamp there.

Tests should pin down several things. After a programmatic date set, a user change to the start or end date must still be handled. Reopening a weekly or quarterly order must select the saved entry. A weekday `detailIndex` that is out of range must fall back to 0. And the summary and label for a non-month-day type must not contain the last-day text when `monthDayIndex` is 28. The month-day type must still show it in that case.